Tapping the add-to-list button a second time on a product page should take the product back off the shopping list. This matters most when another product page is open behind it. There is no test for this today. The server should show the item as no longer saved, and the button should read "Add to list" again.

The existing tests in AddToListTest cover adding a product from its page and then finding it on the list. Nothing checks the reverse toggle. A stacked product page is a probable trouble spot. If p5 is open behind p1, a removal could act on the wrong page, or the button label could be refreshed for the wrong page. So I want a test that opens p5, then p1, and clicks product_overview_add_to_list_button twice.

After the first click, the test waits until the server's items map holds FALSE for BANANAS, which is how the saved state appears there. After the second click, it waits until the value is no longer FALSE, which allows the entry to be missing or changed. Last, it settles until the button text equals "Add to list". I use awaitServerItems and settle rather than a fixed sleep, because both the server update and the UI update happen asynchronously. This is only a new test; I am not changing any production code here.